The free call list screen still calls the support library through short, meaningless method names. It uses z0 and q0 for the toolbar and action bar, s and t for the up-button flags, and j, g and k on the alert dialog builder. It also imports IntentSource from a package that no longer fits the project layout, and it calls setupLayout where the other activities now use a common setup call. This screen should be brought in line with the other screens so that it reads clearly and builds against the same base-class and package names.

Today FreeCallListActivity sets up its toolbar by calling z0 with the Toolbar. It then checks q0 for null and calls s(true) and t(true) on it. The long-press action dialog is built with j for the title, then setItems, then g for the cancel button, and finished with k. Nobody reading that can tell it means setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setNegativeButton and show. The same renaming is under way in GroupCreateActivity, FavoriteListEditActivity and GroupAddMemberAcitivity, which move to the readable AppCompat names and to the init(activity, rootId) base call. This activity would stand out, and probably stop compiling, if it kept setupLayout or the constants.IntentSource import.

I am keeping the behaviour exactly as it is. The null guard on the action bar stays, and the flags are still both true. The dialog keeps the same title and items, and the cancel button still has a null listener. Only the names change. I am not restructuring the dialog or folding the toolbar setup into the base class. The other screens keep their toolbar setup inline too, and a mechanical rename keeps the review small.

The IntentSource import moves to enums.IntentSource. I still need to confirm the type lives there, with the same constants used by selectionMode. I also need to confirm that BaseActivity exposes init with the same signature setupLayout had. A test should open the screen and check that the up arrow shows and navigates back. It should also long-press an entry and check that the dialog shows the two actions and a working cancel.